The share text from the rescue tracker does not carry the email the user typed on the contact sheet, because the consumer id it reads comes from a separately stored value. The shared link should end with the session id followed by that contact email, so recipients get the link for this user.

Right now AppPreferenceHelper.getConsumerId reads a "consumerId" preference that only setConsumerId writes. The contact sheet stores the email it collects under the lowercase key "consumerid", so those two never meet. I am going to point getConsumerId at "consumerid" and drop setConsumerId. That way the contact sheet's value is the only source and nothing can write a competing one. A second setter writing the same key would look harmless, but it would hide where the value really comes from. One thing still needs a look: whether anything else in the project calls setConsumerId.

With the setter gone, AppDriver cannot seed the consumer id from created.value.getConsumerId() anymore. It needs to act like the contact sheet and write "alex@example.com" under "consumerid" in the "appPrefs" shared preferences. I have to confirm that "appPrefs" is the file AppPreferenceHelper reads from. The RescueTrackerActivityTest share check should then require that the text ends with the session id plus "/alex@example.com", not just contain the session id.